When a booking is opened on the booking confirmation screen without a payment link, the Pay button still shows, and tapping it has nowhere to go. It should show only when there is a payment URL to open, so users don't hit a dead end.

PemesananActivity can be opened with only kode_booking, harga and biaya_admin, for example for a booking that needs no online payment. It probably shows button_pay no matter what and reads the payment URL only when the button is tapped. In this case that URL is missing, so the tap goes nowhere or fails. The better fix is to decide visibility when the screen binds its extras: show button_pay only when a non-empty payment URL is present, and set it to GONE otherwise. Guarding inside the click handler would still leave a button that does nothing. An empty string should count the same as a missing extra, and the click handler should probably keep its own guard anyway.

The test opens PemesananActivity with booking code AO261213009, harga 110000 and biaya_admin "0", and no URL. It idles the main looper so any posted UI updates run, then asserts that button_pay is View.GONE. This sits next to the existing MetodePembayaranActivity tests. It should also be checked that the path where a URL is present still shows the button.